The generated Undertow build startup task registers the JAX-RS filter and its mappings through recorder methods that declare checked exceptions, but `deploy` declares none. Those calls need to propagate any failure unchanged, so startup errors surface with their original type.

An earlier block in this class already wraps a recorder call in a try/catch that passes the throwable to `rethrow`, because `deploy` declares no checked exceptions. The block after it is different. It registers the filter under "javax.ws.rs.core.Application" and runs the three mapping calls that refer to that name, ending with the INCLUDE mapping to "default". None of this is guarded, yet the recorder declares checked exceptions for it, so the class probably fails to compile.

I'll put the registration and all three mappings in one try block and rethrow through the same `rethrow` helper. That keeps the rule the class already follows. Adding a `throws` clause probably clashes with the `StartupTask` signature. Wrapping in a `RuntimeException` would change what callers see. The `addServletInitParameter` call that follows stays outside the try; it still needs a look to confirm it declares nothing checked.

A test should check that the class compiles. It should also check that a checked exception from the recorder reaches the caller as the same instance, not wrapped.